When a partner progress record is saved without a linked progress comment, afterSave still creates a new, orphan progress comment record carrying its comments. It also reports success even when updating a linked comment fails. Nothing should be copied when there is no link, and a failed comment update should make the save report failure.

Right now afterSave in MProgressBpartner reads getEE_Progress_Comment_ID() and builds an X_EE_Progress_Comment from that ID without checking it. When the ID is 0, that constructor gives a fresh record, so setComments followed by saveUpdate() writes a brand-new, unlinked comment row. The method also throws away the result of saveUpdate() and always returns true. The existing comment even says that the copy "goes to a new record" and that success is returned either way, so this is known behaviour. It is not what we want.

I'll return true early when the ID is 0. An empty link is a normal state and must not block the save. When a comment is linked, I'll return the result of saveUpdate() directly, so the caller sees a failed update. A test should check two things. First, saving with no linked comment creates no new comment row and still succeeds. Second, a linked comment gets its text updated, and a failed update makes afterSave return false. Other code that saves these records may have relied on the old always-true result, and that is probably worth a look.